The display writer carries redundant casts that compilers and IDEs flag as warnings: a cast to AudioFileInfo on an element of the audio file list, and an int cast on a String length. Clear these warnings so the code reads cleanly and real warnings stand out, with no change in behaviour.

When the audio info has audio files, the current code takes the first entry of getAudioFiles() and casts it to AudioFileInfo before calling getFilename(). That cast appears to be a leftover from a raw, untyped list. If getAudioFiles() returns a generically typed list of AudioFileInfo, which probably has to be confirmed or done elsewhere in this same cleanup, the cast does nothing and only causes a warning. The cross-reference code builds a StringBuffer with (int)(input.length()), and since length() already returns an int that cast is pointless too.

The fix is to drop both casts and leave everything else as it is. I am not switching StringBuffer to StringBuilder or changing how the first audio file is chosen, because this is warning cleanup and should not alter behaviour. The cast removal only compiles if the list type is properly generic, so that signature still needs a look. No new test is needed: existing tests should pass unchanged, and a clean compile with no cast warnings is the check.